The test helpers in ScreensTest that lay a RecyclerView out like a screen (a 480-wide, 4000-tall exact measure and layout) repeat that step word for word in both `row` and `rows`. Any test that wants to look at a list's rows some other way would have to copy it a third time. Make the lay-out step reusable on its own, with `row` and `rows` keeping the same behaviour.

Right now `row` measures the list with exact specs of 480 by 4000, lays it out at 0,0,480,4000, and then scans the children for one whose `Phone.texts` contains the text. If none matches, it throws an AssertionError that lists `rows(list)`. `rows` does the same measure and layout again before it builds its " /"-joined summary. The two copies can drift apart. They also give a new test no way to ask only for a laid-out list, for example to count children or check positions. I plan to move the measure and layout into one static helper that returns the list, so it can be called inline, as in `laidOut(list).getChildCount()`. I prefer this to having `rows` call `row`, or adding a flag, because those would mix up lookup and layout.

One edge case: `row`'s failure path calls `rows`, which lays the list out again. This already happens today and does no harm, because measuring and laying out with the same specs is repeatable. Each loop condition now calls the helper on every iteration. That is wasteful but has the same effect. The existing screen tests should still find the same rows. Any new test that uses the helper directly should check that the child count is non-zero after layout.